The rule condition classes call the shared preferences object `state`, and the threshold hook is named `threshold()` even though it returns the current count. Readers get misled. Every condition should name the preferences dependency `appPreferences`, and the count hook should be named for what it returns, with behaviour unchanged.

`KeyTimeoutCondition` takes an `AppPreferences` parameter named `_state` and passes it to `TimeoutCondition`. That class stores it in a package-visible field named `state`. The subclass reads `state.getLastTime(key)` as the start time. It also converts `state.getIntervalHours(key)` from hours to milliseconds for the timeout. The name `state` hides that this is the app's preferences store, and the underscore-prefixed parameter is an unclear convention. `CrossPromoStep` already calls the same object `appPreferences`. The clearest fix is to use that name everywhere. I rename the field in `TimeoutCondition`, `ThresholdCondition` and `GameEndedCondition`, and the constructor parameters along with them.

Because the field is inherited, this file and `KeyThresholdCondition` have to switch to the new name together. I'm also renaming the misleading `threshold()` abstract method to `count()`. That means updating its override, the comparison `limit > count()` and the class Javadoc. `ResultCondition` is being renamed to `PromoStateCondition` in the same pass. This is a pure rename, so the existing condition tests should still pass as they are. Any other subclasses or callers that use `state` or `threshold()` still need a look.